ClubScreen's dialog for sending to or reclaiming from several selected members is being renamed as part of a wider cleanup. Its old name no longer exists. The bulk send and reclaim buttons must still open that dialog in the right direction, or the project won't build.

Right now both selection branches in SelectionClickListener2 fetch `clubScreen.selectedMembers()`. When the list is empty they just return. Otherwise they call `showTransferDialog(members, …)`, passing true from the send branch and false from the reclaim branch. ClubScreen is being reworked: `clubParams` becomes `clubBody`, the client is read from `activity.api`, and the multi-member dialog is now exposed as `showDistributionDialog`. So this listener has to follow the new name or it won't compile.

I'll keep the call sites otherwise identical. Same members list, same boolean per branch, and the empty-selection guard stays so that pressing either button with nothing selected still does nothing. I'm not adding a compatibility alias on ClubScreen, because that would keep two names for one dialog. I should probably still search for any other callers of the old name. A test should check that send opens the dialog with true, reclaim with false, and that an empty selection opens nothing.